Swiping a SKU row left past the threshold sometimes fires the swipe action for the wrong row, or fails to fire it. The release check reads the offset of whichever row was last queried, not the row the user is actually dragging. When several rows are on screen, the action should trigger exactly when the dragged row itself has moved far enough.

Today `getMovementFlags` caches `viewHolder.itemView` into the `itemView` field. The touch-release check then compares `abs(itemView!!.translationX)` against `dpToPx(100)` before calling `onSwiped(viewHolder.adapterPosition)`. `getMovementFlags` can be called for holders other than the one being swiped, so the cached view can belong to a different row. The threshold check then reads the wrong translation while reporting the swiped row's position. Drawing has the same weakness, because `drawSwipeBackground` probably relies on the cached `itemView` too.

The release check already has the correct `viewHolder` in hand, so I read `viewHolder.itemView.translationX` directly instead of the shared field. For drawing, I keep the field, which avoids touching `drawSwipeBackground`'s signature, but refresh it to the holder being drawn just before the call in `onChildDraw`. I also update the comment to say the field now tracks the last queried or drawn holder. Audit-pick SKUs never reach that branch, so their behaviour does not change. A test should put two rows on screen, drag one past 100 dp, and assert that `onSwiped` gets that row's position. It should also check that a drag short of the threshold does not fire, even when another row was queried last.